The email compose bottom toolbar tracks which field has focus using bare numbers: 0 for the subject, 1 for the body and -1 for recipients and other areas. Callers in the compose screen pass these numbers in, and the toolbar compares against them in several places. Focus handling should use named values so the code reads clearly and the two sides cannot drift apart.

Right now requestFocusType in EmailBottomView stores its argument in FOCUS_TYPE. It compares that value against 0, 1 and -1 to decide whether iv_email_fwb and iv_email_more are visible. The translation callback checks FOCUS_TYPE == 0 to decide whether translated text is appended to the subject or inserted into the body. On the other side, CreateEmailActivity's focus listeners pass literal -1, 1 and 0. Its template insertion compares getFocusType() to 1. Nothing ties these numbers together except a comment.

I'll use the view's named constants ET_THEME, ET_BODY and ET_OTHER everywhere in place of the literals. That means each comparison in the view, and every call and comparison in the activity. I am keeping the int-based API instead of switching to an enum. That keeps the change small, keeps getFocusType working unchanged, and keeps the numbers the existing comment documents. The constants have to keep those values: 0, 1 and -1. A test should check that each focus type produces the same toolbar visibility as before. It should also check that translation still goes to the subject only under ET_THEME.